The order ID generation callback can crash the app. This happens when a network failure carries no localized message, or when the server returns a non-success response with no message. Both cases should show the user a generic server error message instead of crashing.

In GenerateOrderIdCallback, onFailure passes t.localizedMessage to onError through an unsafe cast to String. localizedMessage can be null for many Throwables, so the cast throws. In onResponse, the branch for a non-success value in the body forces responseBody.message with !!. A missing message from the server throws there too, and it throws before AppUtils.logFailedResponse runs, so the failed call never gets logged. Both crashes escape Retrofit's callback and take down the app rather than reaching the caller's error handler.

I'll fall back with the elvis operator to one shared generic string, "Server error! please try again.", in both places. Keeping the onError signature as String means callers don't change. A nullable String would push null handling onto every caller. A test should pin down three things: a Throwable with a null message yields the fallback text, a body with a null message yields the fallback text and still triggers logging, and non-null messages pass through unchanged.